Subclasses of the base activity cannot customize how the bottom navigation is shown or how a cart-count update is handled, because those members are final. Callers that may have no error message, URL or content also have to convert nulls to empty strings before calling the error handler or web-view launcher. Both members should be overridable, and those three inputs should accept null.

Right now `setBottomNavVisibility` and `onEvent(CartCountUpdatedEvent)` are plain `fun`s in `BaseActivity`, so Kotlin treats them as final and no subclass can override them. `handleRequestError` takes a non-null `errorMessage`, so `BaseFragment` has to call `errorMessage.orEmpty()` to pass on its nullable value. `launchWebView` likewise requires non-null `url` and `content`. I'll mark the two members `open` and keep their current bodies as the defaults. The three parameters become nullable. I'd rather not add more `orEmpty()` coercions at the call sites, because they hide the difference between "no message" and "empty message".

Making the abstract signatures nullable breaks every concrete activity that implements `handleRequestError` or `launchWebView`. Each one has to change its override and decide what to do with null, probably skip the error display or fall back to other content. Those implementations still need a look. `BaseFragment` can then pass `errorMessage` through unchanged. Tests should confirm that a null message and a null URL or content don't crash, and that a subclass override of the two opened members actually gets called.